When a JNLP file cannot be opened or an exception occurs while it is parsed, readJNLPFile only logs an error, so the installation description can still look valid. These cases should count as failures, and the file reader should always be closed.

In readJNLPFile the code gets a reader from getReader, parses it with XMLNode.parseFrom, and ORs the result of parseJNLPResources into failed. Two cases slip through. If getReader returns null, nothing happens and failed is left as it was. If parseFrom or parseJNLPResources throws, the catch block writes a log entry, but failed is still not set. In that path br.close() is also skipped, so the reader stays open. Callers that trust failed probably go on with an incomplete resource set.

I will set failed from whether br is null, and set failed to true in the catch block. I will wrap the parse in try/finally so the reader is closed whether parsing succeeds or throws. I keep the |= for the parse result so a failure reported by parseJNLPResources is not overwritten. Tests should cover a URL whose reader is null and malformed JNLP content. Both should report failure, and in the second the reader should be closed.